Two bugs on the credit-card repayment flow need fixing. When I clear the card number on the add-card screen, the bank name the app looked up for that number still shows. If a repayment amount is typed with three decimals, such as 12.125, the finish screen should show the amount that was actually sent, not a different one.

On AddyCreditCardActivity, typing a card number into edit_cardnum makes the screen look up the bank and fill edit_cardname. The addcard_delete control clears the number, but probably nothing clears the name with it. The screen could then show a bank that belongs to no entered card. The fix should blank the bank name whenever the number is cleared. A test can type CARD, wait until the name is filled, press delete, and expect an empty edit_cardname.

On repayment, an amount like "12.125" is converted to fen for the request, which is probably truncated to 1212. The RepayFinishActivity total, however, is probably built from the typed string or rounded on its own, so it can disagree with what was sent. The total should come from the same value that went into the request. A test can repay "12.125" and check two things together: the recorded AMOUNT is "1212" and repay_total reads "12.12元". That keeps the display and the request tied to one source.